The Compose call sites in this header lambda, and in sibling UI code, use cryptic single-letter runtime and modifier calls such as composer.k(), composer.N(), ComposerKt.H/Q/P, PaddingKt.j and BackgroundKt.d. They are hard to read and review. These calls should be expressed through the readable Compose API names, so each step's purpose is clear and the code no longer depends on opaque short names. Behaviour must stay exactly the same.

Right now HeaderItem.invoke skips the body when (changed & 0x51) == 16 and composer.k() is true, calling composer.N() in that case. Otherwise it brackets the AccountTitleHeader call with ComposerKt.H()/Q(...)/P(). It builds the modifier with PaddingKt.j wrapped around BackgroundKt.d. I map these to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. For the modifiers I go through the project's ComposeJvm helper, using padding and background$default, rather than the foundation Kt classes directly. Sibling files like CarouselSectionItem and EditOrderBanner are being moved onto that helper as well, so the call style stays uniform. The argument lists stay identical: the palette color, null, mask 2 and null for background; horizontalPadding and Dp.g(16) for padding. The trace key 1935480290 and its source string, and the AccountTitleHeader arguments including UNSET_VALUE << 3, also stay as they are.

I need to import ComposeJvm. The PaddingKt and BackgroundKt imports may become unused here, and that still needs a look. Dp.g is left as is, because I haven't confirmed a readable equivalent for it. Other files get the same treatment, and I should probably check that ComposeJvm exposes padding and background$default with these signatures. A test should pin down that the header still renders with the same background and padding, and that recomposition skipping behaves as before under the 0x51/16 condition.